The view binding classes in the poi databinding package look up their child views through ViewFinder2. The method name differs from one class to the next: findChildViewById, findView, findViewById, find and findChildView. This makes the generated bindings inconsistent and harder to maintain. We want every binding in the package, including the review-summary-with-rating binding, to resolve child views through one shared helper with one method name.

Right now PoiReviewSummaryBlockWithReviewRatingBinding imports app.icons.ViewFinder2 and calls ViewFinder2.findChildViewById for the rating bar (fvt), the more icon (g8d), the count text (qi5) and the title text (qi_). If any lookup returns null, it breaks out of the missingId block. Its sibling bindings use the same class under other method names: findView in PoiIconTagBlockBinding, findViewById in the bottom CTA binding, find in the nav bar fav binding, and findChildView in the search category label item. I am consolidating on app.icons.ViewFinder.findChildViewById. That is the name this file already uses, so here only the import and the class qualifier change. The casts, the IDs and their lookup order, and the null checks all stay the same.

The method name stays, so this file keeps the same call shape. I still need to confirm that ViewFinder.findChildViewById has the same signature (id, root view) as the ViewFinder2 version and the same lookup behaviour, including returning null rather than throwing when a view is absent. Otherwise the missingId path would change. Every other binding that imports ViewFinder2 has to move in the same pass. After that I should check whether anything still references ViewFinder2 before touching it. A test should bind a layout that has all four IDs, and another that lacks one of them, such as qi5. The second should still fail on the first missing ID in the existing order.